When an export source is replaced by drag and drop and the new source is SQL or CSV, the user is asked how its fields should be scanned. That question should use the shared "Scan method" dialog: a quick scan of the first documents with an adjustable count, a full scan, or no scan. Cancelling should still leave the source unchanged.

Today the drop handler in ExportSourcePanel builds a ScanSettingsWizard titled "Change source". It passes true for the no-scan option, the source's supportsSampledScan and supportsFullScan, and the export unit's display state, then opens it in an ExportWizardDialog. On OK it reads getSelectedDisplayState().getScanMode() and treats DO_NOT_SCAN specially. A cancel drops the whole change silently. The new scan-method wizard takes exactly the same constructor arguments and exposes the same getSelectedDisplayState, so I only swap the import and the constructed type. I don't need to rework the flow around it. The state is only read after Dialog.OK, when performFinish has filled it, so the null before finish never leaks.

Other callers of the old wizard probably need the same swap, and whether the old class can then be deleted still needs a look. One edge case: the wizard preselects the current mode even if that radio is disabled for the new source. A test should check that quick, full and no-scan each map to the right scan mode. It should also check that the chosen document count is carried into the display state and that cancelling leaves the source unchanged.